When the launch harness opens the live-broadcast screen, the app's audio capture does not work as it does on a phone. Creating the recorder fails because the minimum buffer size the host reports is not a whole number of stereo frames, and reads are not paced. Under the harness, the microphone should deliver silence at the rate a real device would, so the streaming path can run end to end.

The harness runs the app under Robolectric, so AudioRecord falls through to the host's native answers. The minimum buffer size that comes back is not a whole number of stereo frames, and AudioRecord refuses a buffer like that. Any screen that opens the microphone, probably the broadcast view on its way to streaming, therefore fails before capture starts. Even past that, a host read would not take the time real samples take, so an encoder loop reading the microphone could spin instead of running at real-time speed.

I don't want to touch app code for a host quirk. Shadowing the whole AudioRecord would also mean re-implementing state the real class already tracks. So I only shadow the two native hooks, native_get_min_buff_size and native_read_in_byte_array, and keep the real object for channel count, format and sample rate. The minimum size becomes a quarter second of audio (sampleRate / 4 × channels × bytes per sample), which is a whole number of frames by construction. A read returns the full requested size and sleeps for the duration those bytes represent, computed from the frame size and sample rate. Integer division may round the sleep down slightly, which is fine. If the sleep is interrupted, I restore the interrupt flag so the app's capture thread can still stop. Only the byte-array read path is covered; other read variants probably need a look if the app uses them. The shadow goes on the class's Config so every launch gets it. A check should show that the broadcast screen gets past recorder setup and keeps capturing without errors.